Pending file deletions loaded from the database mishandle rows whose state is 0 (the errorType 11 case). Those rows keep their record, so they should not be marked removed once their files are deleted. A forced deletion run also wrongly cancels a rerun that a normal deletion had requested.

When I build each FileDeletionObject from the cursor, I read mStatus and mState but never set mOnCompleteSetRemoved from the row. So a state 0 row, which is the errorType 11 case whose record has to stay, is probably treated like any other row once its files are gone, or at least not distinguished from them. I'll set mOnCompleteSetRemoved to true only when mState is not 0, deciding it right where the state is read. Whatever consumes that flag on completion still needs a look to confirm it honours it.

In startDeletion, a forced call runs even while deletionThread is active, yet it resets rerun to false. Forced threads report to defaultListener, whose deleteComplete does nothing, so they never trigger a rerun themselves. Clearing rerun there therefore throws away a rerun request that belongs to the normal thread. I'll reset rerun only when the call is not forced. Tests should check that a state 0 row is not set removed while other states are, and that a forced call made during a normal run leaves a pending rerun in place.